The theme checkbox misbehaves on uncheck. Checked boxes take the theme color through a tint, but unchecking only clears a color filter, so the theme color stays on the button. The uncheck path also runs for checkboxes that never enabled theme drawable coloring, which can change their look. Unchecking should undo the tint, and only for checkboxes that opted in.

Today applyTintModeToDrawable tints when isChecked and mThemeDrawableColor are both true. It tints the button drawable if present, otherwise the background, otherwise it sets a button tint list. Every other case falls into a plain else. That else calls DrawableCompat.clearColorFilter on the button drawable or background, or as a last resort sets the theme-colored button tint list. There are two problems. First, clearColorFilter does not undo a tint set through DrawableCompat, so the theme color probably survives unchecking. Second, the branch also runs when mThemeDrawableColor is false, so a checkbox that never opted in still gets its filter cleared or a theme tint list applied.

I will make the branch an else-if on mThemeDrawableColor and clear the tint with DrawableCompat.setTintList(drawable, null), which undoes the checked path. The final fallback that sets the button tint list stays as it is. I will also update the Javadoc to describe the unchecked case. A test should check two things. A drawable-colored checkbox should lose its tint after check then uncheck. A checkbox without cbDrawableColor should be left untouched when unchecked.